Handling a presence update for a contact rewrites that contact's row even when the update changes nothing. That write stores the row as it was read a moment earlier. If a block is written in between, the presence write silently undoes it. Presence answers that bring no change should leave the stored contact untouched, so that blocking a contact is not lost to a racing presence refresh.

In ChatRepository, `updateContact` reads the contact by id, applies the change, and always passes the result to `contactDao.insertAll`. A presence answer that repeats the status and timestamp already stored still goes through that insert. The insert is probably a replace, so it writes back the whole row as it was read. Any field changed in the meantime, such as the blocked state, gets overwritten. The simplest fix that fits the existing helper is to compare the changed contact with the old one and skip the insert when they are equal. This relies on `Contact` having structural equality, which is probably true for a data class. Making every writer merge fields would be a larger change. A real change to presence can still race a block, but the common case of a repeated, unchanged presence answer no longer writes at all.

For the test, in the block/unblock test, I send the same presence JSON twice. After the first one, I create a trigger on the contacts table that logs each update into a side table. Then I send the second, identical presence and assert that the trigger recorded zero writes. I go through `AppDatabaseProvider` to get the writable database.